The validator does not check envelope code values against the X12 standard. A functional group whose GS01 identifier code is unknown, such as QQ, passes silently. A valid PO group should still report no errors, and an unknown GS01 should be flagged as not in the set of valid codes.

Today, validating an 850 order against po850.yaml probably checks the transaction set content against the YAML model. The ISA/GS envelope codes seem to get only structural checks, not membership in the standard's code lists. So a GS with QQ in GS-1 goes through with "No errors detected", even though QQ is not a valid functional identifier code. The model file describes the transaction set and not the envelope. For that reason I mean to put the envelope code sets in the validator as standard X12 knowledge rather than make every YAML model repeat them.

The error should use the same wording as other code-set violations: "Segment GS: Data element GS-1 with value |QQ| is not in the set of valid codes". Note that the message has no position. The test needs to pin down two things. A full valid envelope (ISA with 00401, GS with PO and X, 004010) stays clean, which guards against code lists that are too strict, for example on GS-7 or ISA qualifiers. Swapping only GS01 to QQ then has to produce exactly that message.